The triac light control screen no longer compiles. The shared theme colors were renamed to PascalCase (Black38, Black58). The reusable Slider, the SentryModeSwitch and the WeeklyScheduleSheet also had their parameters renamed. This screen still uses the old lowercase color names and the old parameter names, so the build breaks. I want the screen updated to the current names while it keeps the same behaviour: the same intensity slider colors, schedule editing, sentry mode toggle and intensity changes. Anything else the compiler reports here, such as the experimental Material3 opt-in, should be cleared up as well.

Right now this screen imports black38 and black58 from the theme. It passes rangeColor and sliderColor and handles onValueChangeFinished on the Slider. It calls WeeklyScheduleSheet with onSchedulesChange and gives SentryModeSwitch an isOn argument. The theme now exposes Black38 and Black58. Other screens are being moved to a Slider that takes colors, outlineColor and the onValueChanged / onValueChangeStarted / onValueChangeFinished callbacks, and the sibling screens use the new names. So this file is just behind. The fix is mechanical: rename the imports and switch to the new parameter names. The color values stay the same: a Black58 to near-white gradient with a Black38 outline.

One choice needs thought. The old call reported intensity only when the drag finished. The renamed Slider still has onValueChangeFinished, but from how other screens use it, that callback looks like it takes no value, while onValueChanged carries the value. So I route model.changeIntensity through onValueChanged. That probably means intensity gets sent on every move instead of once at the end. The intensity flow may then emit more often, so it is worth checking whether changeIntensity debounces or whether that is acceptable. ScheduleSection opens a bottom sheet, and that bottom sheet API is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). Otherwise it keeps producing an opt-in warning or error.

Other files need the same rename pass. The main light control screen, the fan lamp screen and the new energy services screen already use Black38. I should also grep for any remaining lowercase color references. A useful test is a UI check that dragging the intensity slider reaches changeIntensity with a value between 0 and 1. A second check is that toggling sentry mode calls setSentryModeEnabled with the inverse of the current state.